Find-in-page in the single web page screen no longer lines up with the shared find bar or the page fragment's action bar. The find bar now uses different callback and method names for find text, next, previous and close, and for showing, hiding and updating the match count. The screen still uses the old names, so it does not build. Search in a loaded page needs to work again as before: matches are highlighted, the bar steps forward and back, and the count updates. Closing the bar must restore the back button, the title and the find button.

Today, tapping the find menu item builds a find bar whose listener maps onFindNext to webView.findNext(true) and onFindPrevious to findNext(false). onQueryChanged clears matches on empty input and otherwise starts a search, with an API 16 (JELLY_BEAN) guard. onFindClosed detaches the web view's FindListener on JELLY_BEAN and up, clears matches, dismisses the bar and removes the hidden action bar item for tag2. It then un-hides the back button and title through getTitleBar() and puts findMenuItem back. Opening does the mirror image: it adds the bar under tag2, hides back and title, clears the right button, forwards onFindResultReceived to the bar on JELLY_BEAN and up, and shows the bar.

The break is in the names. The find bar's listener interface now declares onFindText, onNext, onPrevious and onClose. Because the fragment's methods carry @Override with the old names, they no longer compile. The bar's show, dismiss and result-update calls probably have new names too, and I should confirm those in the rest of the view. The action bar accessor on PageFragment is probably now getPageActionBar(), which also needs a check. I could wrap the bar in an adapter that keeps the old names. I'd rather rename the overrides in place, so there is one vocabulary and no shim. The behaviour inside each callback stays exactly the same, including the order of teardown on close.

Edge cases stay as they are. Below API 16 there is no FindListener, so the count never updates there. The bar itself now blanks its result text whenever the input changes, so an old count does not linger. Other callers of the find bar and of getTitleBar() probably need the same renames. A test should pin down four things: empty input clears matches; next and previous go in the right direction; results reach the bar; and closing detaches the listener and restores the back button, title and find button.